The main menu code is hard to read and maintain. Menu entries are built from a type called `ap`, with opaque setters `a(...)` and `b(...)`, and the banner is loaded through `ck.a(...)`. Anyone changing the menu has to work out that `a` sets the label and `b` sets the icon path. The same record type is also used for quiz data, in the item renderer, and in the question screen. I want these types and calls to have descriptive names across the project, so the code reads plainly. The menu must behave exactly as it does today.

Right now `MainMenuScreen` builds three menu entries (start, more apps, help) as `ap` instances. It calls `a("...")` for the label and `b("/res/...png")` for the icon, and stores them in a three-slot `menuItems` array in that order. The banner comes from `ck.a("/res/banner.jpg", true)` and is scaled to the screen width and a quarter of the height minus 9. None of this is wrong in behaviour. The names just say nothing. Worse, `ap` uses one name for two jobs: `a(String)` sets the title, while the no-argument `a()` returns the answer position, and the title is read back through `b()`. That is an easy trap to fall into.

I'm renaming `ap` to `QuizRecord`, because it really is one record of quiz data: position, title, choices, image and details. Its setters become `setTitle` and `setImage`, and its getters become `getPosition`, `getTitle`, `getChoices`, `getImage` and `getDetails`. `ck` becomes `ImageLoader`, and its static `a` becomes `load`. The reader `bb` becomes `QuizRecordReader`, with `loadRecords` and `getRecords`. I considered adding thin wrapper methods and keeping the old names. I'm not doing that, because two names for the same thing would keep the confusion alive. A straight rename lets the compiler find every caller.

The change spreads across files. `MainMenuScreen` needs new imports, the `QuizRecord` field types, the `QuizRecord[3]` allocation, and the `setTitle`/`setImage` calls. `FunnyLoveGameScreen` needs the same treatment. The list renderer has to cast to `QuizRecord` and read `getTitle`/`getImage`. `QuestionScreen` has to use the reader's new names, and its old `a()` call must become `getPosition()`, not `getTitle()`. That mapping is the one place a mechanical rename can go wrong. Comments that mention `ck.a` or `ap` need updating too. Any other callers of `ck` or `ap` probably exist and still need a look, because the build will fail on each one.

Nothing should change at runtime. The entry order 0/1/2 that the menu list and the selection handler depend on stays the same, and so do the resource paths and banner sizes. A test should check that the menu items carry the expected titles and image paths in index order. It should also check that a record parsed from a level XML file returns its position, title, choices, image and details from the matching getters.